The shared fragment base class and the verification-code countdown utility have been reworked. Their hook methods, view lookup, loading and toast helpers, navigation and back handling now have new, consistent names, and the separate countdown listener type is gone. The find-password screen still uses the old names, so it no longer compiles against the new base. It needs to move to the current API with no change in behaviour: the code button countdown, input validation tips, loading dialogs, back navigation to login and saved phone/code state should all work as before.

The find-password fragment subclasses BaseFragment and also listens to the shared countdown. Right now it overrides restoreState, initView, onBackPressed and getFragmentName. It looks up its title bar, buttons and edit texts with findViewByName. It calls hideLoading, showToast, getFormatString, showInputError and addFragment, and it asks isSubmitBlocked before allowing a submit. For the countdown it implements CountDown.CountDownListener, with onTick2 updating the code button text, and it binds and stops through CountDownManager with bind(this) and stop(). The base class and the countdown utility now expose different names for all of these, so every one of those calls and overrides is broken.

The sibling fragments being migrated show why the rename was needed. Before, one fragment used initData for restoring saved state and another used restoreState. One used findView and another findViewByName. PhoneLoginFragment used initViewData for filling views, and that slot is now called initData. Here I map each old name to its new counterpart. restoreState becomes restoreArguments and initView becomes initViews. findViewByName becomes findChildViewByName. hideLoading becomes dismissLoadingDialog and showToast becomes showShortToast. getFormatString becomes getFormattedString, showInputError becomes showTipDialog, and addFragment becomes showFragment. isSubmitBlocked becomes isCounting, onBackPressed becomes handleBack, and getFragmentName becomes fragmentName. I am renaming and not wrapping or adding compatibility shims. The other fragments are moving the same way, and keeping old aliases would bring back the inconsistency this rework is meant to remove.

For the countdown, the listener interface now lives on CountDownManager itself, so I drop the CountDown import and implement CountDownManager.CountDownListener. onTick2 becomes onTick(int mills) with the same body: it disables the code button, makes it unclickable and formats the countdown text. registerCountDown calls register(this). unregisterCountDown calls unregister() with no argument, where it used to call stop(). I need to confirm that unregister both detaches this listener and ends the running countdown, the way stop did before. Submit success relies on it so that a stale tick does not touch the button after moving to the reset screen.

There are a few edge cases. onLeftClick on the title bar calls onBackPressed directly, and I must update that call or the back arrow silently stops returning to LoginActivity. I should also check that the activity's system back dispatch now routes to handleBack and not to an onBackPressed hook that no longer exists on the fragment. Otherwise hardware back would skip the explicit LoginActivity.start and exit. The restore hook still reads KEY_PHONE and KEY_CODE from the bundle, so rotation keeps the phone and code only if the base still passes saved state into restoreArguments. That needs a look. Where isCounting lives, in the base or elsewhere, is unclear to me, so I will confirm it means the code countdown is active, as isSubmitBlocked did.

I also need to check whether this fragment overrides any other base hook whose name moved, for example one equivalent to the old initViewData. Since initData now means something different, a leftover override with that name could compile and be called at the wrong time. Imports otherwise stay as they are, including ResourceUtils.

For tests, I want the fragment to compile and behave as before. Requesting a code should show the loading dialog, dismiss it, toast the masked phone and start the countdown, with the button text updating each tick. An empty phone, a wrong-length phone or one not starting with "1", and an empty code should each show a tip dialog. Submit should stay blocked while counting. A successful reset should stop the countdown and open the reset fragment. Both the title-bar back arrow and the system back should return to login.